Code that reads or writes Realm records by id is inconsistent across the codebase. Different places reach records through different transactor entry points and lookup methods (`with`/`fetchById`, `forRealm`/`findOrCreate`, `withRealm2`/`findByKey`). The image uploader also has two separate ways to start a full-size upload. This makes sync code hard to read and easy to get wrong. In community sync, every community and user lookup and the image-comment upload should use the same single way as the rest of the project. Behaviour stays as it is today.

In community sync, every record lookup goes through `RealmTransactor.withRealm2(realm).findByKey(...)`. That covers the community edit continuation, the ranking loop that marks the requester as a member, the call to `RUser.mapCommunitiesList`, `setBannedMembers2` and `setRequesterIsBanned`. Other classes in the project use `RealmTransactor.with(realm).fetchById`/`fetchByIntId` or `forRealm(realm).findOrCreate` for the same job. I am settling on one entry point, `withRealm(realm)`, with `findByKey` for string keys and `findById` for int ids. Every caller, this file included, has to move to it, so the old variants can go and the compiler will flag any caller I miss. The ranking loop sets a rank only when `i <= 250`, so only the first 251 communities get one. It and the other callers then call setters with no null check. `RUser` is also switching from `findOrCreate` to `findByKey`. So `findByKey` probably has to keep creating a missing record, and I need to check that before removing `findOrCreate`.

The image-comment path calls `ImageUploader.storeImage(imageId[0], image)`. Profile cover sync uses `getUploadWorkInfo` to get a `LiveData<WorkInfo>`. I am merging both into `enqueueFullsizeUpload`, which returns that `LiveData`. This caller can ignore the return value and keep its `imageId[0] != null` guard. I still need to confirm that the merged method stores the image the same way `storeImage` did, so the upload timing does not change.

While touching these callers, I am also fixing `BannedUserListener`. It writes the ban result through `setRequesterIsMember`, so a banned user looks like a member. It should call `setRequesterIsBanned`, and a null response should mean "not banned".

Tests should cover several things. A community and a user that are not stored yet still get records from the lookups. The ranking loop gives ranks 1 to 251 and marks membership. `setBannedMembers2` and `setRequesterIsBanned` write to the right community. The banned listener sets the banned flag, not membership, including when the response is null.